The crash log upload service starts an upload even when the device is offline. The network call then fails and the user sees a network alert for a background job they never asked for. When there is no connection, or there are no crash logs, the service should do nothing quietly and let the logs wait for the next start.

Right now CrashLogUploadService lists the files in the crash log folder that match the CRASH_LOG_FILES_NAME prefix and the CRASH_LOG_FILES_EXTENSION suffix. It returns early only when that listing is null, which happens when folderPath is null or the folder cannot be read. An empty array still goes on to build the backend URL, and an offline device goes on to RestCall. RestCall probably shows its own no-network alert, which makes no sense for a background upload. I could suppress the alert inside RestCall, but other callers likely rely on it. The cheaper fix is to leave the service before any request is built.

I'll extend the early return so it also fires when crashLogs has zero entries or when Util.isNetworkAvailable(this) is false. That needs the Util import and a short comment explaining why offline logs are left in place. The logs are not deleted, so a later start retries them. A test should check that no request is made when offline, when the folder holds no matching logs, and when the folder path is missing. It should also check that the files stay on disk in each of those cases.